In the law-and-regulation viewer, the touch mode changes meant to control the sliding search menu hit the wrong setting. Swiping on the main content no longer gets disabled and re-enabled as intended when the search menu opens or closes, or when a regulation is first shown. The content view's swipe behaviour should follow these state changes again.

Today the activity calls the sliding menu's setTouchMode in three places. It uses mode 2 in onMenuClosed, described there as restoring what onCreate sets. It uses mode 2 again when the content fragment is configured with the library name and node. It uses mode 0 in openSearchMenu, set before calling super so the menu being opened already uses it. The sliding menu library probably separates touch handling for the view above from the menu behind, and the generic setter likely no longer targets the content layer, or is not the call the rest of the project uses. The intent in each place is clearly about the content above, so I'll switch all three to setTouchModeAbove and keep the same numeric modes.

I should check whether onCreate, which lives in another part of the project, needs the same switch, and whether other activities use the old call. A test should confirm that after openSearchMenu the above mode is 0 before the menu opens, and that closing the menu restores 2.